The column metadata reader in PDMDesignMetaDao picks out decimal columns by comparing the stored type code against a bare literal 14. That makes the code hard to read and easy to break if the type codes shift. Decimal detection should be stated in terms of the named data type, with length, precision and scale mapped as they are now.

Right now the loop reads columnAp.getColunmType() and checks it against the literal 14. When it matches, length is set to 0, precision takes getColumnLength() and scale takes the column's precision. Any other type keeps its length, with precision and scale at 0. The comment only says "type 14", so a reader can't tell that this is DECIMAL without checking the type mapping elsewhere.

I'll have DataType.valueOf turn the code into the enum and compare it with DataType.DECIMAL. I'll also reword the comments so they name DECIMAL. I still need to confirm that DataType.valueOf takes the integer code and that DECIMAL maps to 14. Otherwise behaviour changes without notice. I also need to check what valueOf does with an unknown code, whether it returns null or throws. A throw would stop metadata loading for unusual columns. A test should check that a decimal column with length 18 and precision 2 gives length 0, precision 18 and scale 2. It should also check that a non-decimal column keeps its length, with precision and scale at 0.